Log-line formatting across the app goes through an opaque helper, `androidx.activity.l_2`, with cryptic methods (`k`, `B`, `C`, `l`). It sits under the androidx.activity package even though it has nothing to do with activities. Logging in MediaEditState's cancel and restore-music paths, and in many other classes, should use a clearly named, project-owned string-building helper. The log text should stay the same.

In MediaEditState, `cancel`, `restoreMusic` and a later path that builds `bgmInfo2` each check `LogUtil.isLoggable(4)`. Each then builds a message by calling `l_2.k` with "Thread[", the current thread name, "]: " and further arguments. Elsewhere the same kind of call shows up as `l_2.B` or `l_2.C` with different argument counts, and `l_2.l` concatenates a label and a value. The name says nothing about what it does, and it lives in a package it doesn't belong to. That makes the logging hard to read and ties us to an unclear dependency.

I'll route every call through `text.StringBuilders`, using `buildLogLine` for the thread-prefixed lines and `concat` for the label-plus-value case. I'm collapsing k/B/C into one name rather than keeping three differently named variants. The callers all do the same job with different arity, so `buildLogLine` probably needs overloads for three, four and five arguments. The Java AudioReader caller has to resolve them too. Here I only swap the import and the three call sites; the `isLoggable` guards and the arguments stay as they are. Other files get the same swap, and any remaining `l_2` usages still need a search before the old class can go. A test should pin down that `buildLogLine` produces exactly the string the old methods produced for each arity, so memory and file log contents stay unchanged.